When the P&L calendar share card has an image path, the bitmap is put into the share image view from a background thread. That can crash or fail to show the picture. The file should still be decoded off the main thread, with the view updated on the main thread.

Right now the whole image block sits inside withContext(Dispatchers.IO). That means BitmapFactoryInstrumentation.decodeFile(imgPath) runs on an IO thread, which is right. But ivShareImage.setImageBitmap is called inside that same block, on the same IO thread, and touching a View off the main thread can throw CalledFromWrongThreadException or leave the image out. The code around it, such as setting rise/fall colours and the user name from AppSession.forumUser, probably runs on the coroutine's main-thread context. Only the image call leaves it.

I'll narrow the IO context so it wraps just the decode and returns the Bitmap. Then I set it on the view back in the outer context. I'll keep the isNotEmpty check outside, so an empty path starts no dispatch at all. I'm not adding a null check on the decode result. Passing null to setImageBitmap should simply clear the view, though the exact nullability typing still needs a look. A test should confirm that setImageBitmap runs on the main thread and that an empty path leaves the view alone.